On Android 5.0 (Lollipop) and newer, tapping a file-input field in the app's WebView does nothing, so users cannot upload files there. The existing upload handling only works on older Android versions. File selection should also work on Lollipop and later.

ReWebChomeClient extends WebChromeClient and provides openFileChooser overloads that take a single-Uri ValueCallback. Older WebView versions call these hidden hooks. Since Lollipop, the WebView no longer calls openFileChooser and calls onShowFileChooser instead. That method hands over a ValueCallback<Uri[]> and a FileChooserParams. Because the class does not override onShowFileChooser, the default behaviour applies on newer devices and no chooser appears.

I want one chooser path rather than two. So I'll override onShowFileChooser with @TargetApi(LOLLIPOP), take the first entry from getAcceptTypes() (or an empty string when the array is null or empty), and pass it to the existing openFileChooser(ValueCallback<Uri>, String). I'll wrap filePathCallback in a single-Uri adapter that forwards null as null and anything else as a one-element array, and return true. Passing null matters: if the user cancels, the WebView still has to be told, or later clicks won't work. Whatever currently handles openFileChooser should work unchanged, though multiple selection won't be supported. A test should check both a single selection and a cancellation on API 21+.